The abstract hook that subclasses implement for socket messages is named handleMessage2, which says nothing about its job. It handles every socket code except 7 on the main thread. It needs a descriptive name so readers and implementers can tell it apart from the Handler's own handleMessage.

The base activity owns a Handler that is created on the constructing thread. Its handleMessage calls resetLoginState for code 7 and forwards everything else to the abstract handleMessage2. The "2" suffix only says that this is another handleMessage. It hides the fact that this is where subclasses receive socket codes, and it invites confusion with Handler.handleMessage. I'm renaming it to handleSocketMessage. Renaming is better than adding a wrapper or keeping the old name as a deprecated alias, because the method is abstract and protected, so the only callers are the Handler here and the subclasses that override it.

The signature stays the same, and so does the code-7 split. I update the Javadoc on the Handler, the declaration, and the call site together. Every subclass has to change too. CommMainActivity's override becomes handleSocketMessage, and any other subclass probably needs the same edit. The compiler will flag any override I miss, because the abstract method would then be unimplemented. A test should check that code 7 still triggers resetLoginState and that other codes, such as 3, reach the subclass's handleSocketMessage.